The compose lambdas and callbacks in app.ui implement Kotlin's function interfaces, but after running they return UnitValue.INSTANCE instead of Kotlin's own unit value. That holds both when they skip and when they run. Kotlin callers, the coroutine machinery and effect keys expect the standard unit value. So a "no result" sent back across these interfaces is not the object Kotlin code treats as unit. Every such callback should return Kotlin's standard unit value, and any unit value passed into coroutine or effect APIs should be the same object. Their behaviour should otherwise stay exactly as it is.

ScreenContentLambda implements Function2 and switches on a branch index. Almost every branch starts by asking resourceContext.shouldExecute with the low bits of the Integer in obj2. If that check says no, it calls skipToGroupEnd and returns UnitValue.INSTANCE. Otherwise it renders its screen and returns UnitValue.INSTANCE too. Branch 0 also stores UnitValue.INSTANCE in a local. That local is the key passed to EffectUtils.launchedEffect, with the remembered NavigateLambda as the effect body. An inline comment there describes the effect as keyed on the constant UnitValue.

The need comes from the interfaces being implemented. Function0, Function1 and Function2 are Kotlin types, and Kotlin code that calls invoke on a Unit-returning lambda expects kotlin.Unit back. UnitValue is a separate type, and what it is for is unclear. Returning it means a Kotlin caller that casts or compares the result gets an object it does not recognise as unit. The same mismatch shows up in related classes. KeyExpiryWorkerStartWork passes a UnitValue into invokeSuspend, where a SuspendLambda probably expects Unit as its starting result. MessageMapper, QuestionnaireNavGraph and the button content lambdas all hand UnitValue back through Function1 or Lambda2/Lambda3.

I could keep UnitValue and convert at each boundary, or try to make UnitValue the same thing as Unit. Neither is good. Converting at boundaries spreads the logic across every caller, and Unit is a final singleton object, so UnitValue cannot be made a subtype of it. Referring to kotlin.Unit directly is the simplest fix and matches what the interfaces expect. So I import kotlin.Unit in each affected file and change every return to Unit.INSTANCE. That covers both the skip path and the render path in all branches, including the default. The branch 0 local changes to type Unit. The comment about the effect key should say Unit. The header comment on ScreenSectionLambda, which says invoke always returns UnitValue.INSTANCE, needs the same update so it stays true.

Behaviour must stay the same everywhere else. The shouldExecute conditions, skipToGroupEnd calls, remembered-value logic, node emission and the arguments passed to each screen function do not change. The launchedEffect key is still a single constant object that does not change between runs, so the effect keeps the same restart behaviour. Only the type of that key changes. Edge cases are the paths that return early. Branch 3 returns from inside a conditional and then again after skipToGroupEnd, and branches 18 and default return after endNode. Each of these needs the new value so no path is left returning the old one.

Other files in the package use the same pattern. These include PrimaryButtonContent, EdgeButtonContent, LabelText, TextContent, ButtonRow, TonalButtonContent, BottomBarContent, ScreenSectionLambda, QuestionnaireNavGraph, MessageMapper and KeyExpiryWorkerStartWork. Each needs the import and the same substitution. After that I still need a project-wide search for any remaining UnitValue references. Once nothing uses it, I can decide whether UnitValue can go.

A test should invoke ScreenContentLambda for a sample of branches, with flags that make shouldExecute both skip and run. It should assert that the result is identical to kotlin.Unit.INSTANCE in each case. A similar check on one of the Lambda3 button contents, and on the Function1 path in MessageMapper that runs the write statement, would confirm the other call sites. For KeyExpiryWorkerStartWork, I would check that invoking it starts the work the same way it did before, with Unit as the starting value.